The Rect class calls opaque helpers, `l61.f` in `hashCode` and `vl1.J` in `toString`. A reader cannot tell what they compute, and the class depends on them for nothing more than basic hashing and formatting. Rect should state its hash mixing and its one-decimal `Rect.fromLTRB(...)` text plainly, with identical results, so it stays readable and maintainable.

At present `hashCode` starts from `Float.hashCode(left)` and then folds `top` and `right` in through `l61.f(value, acc, 31)`. `toString` formats each edge with `vl1.J`. Both names are unclear. Given the call shape, `l61.f` probably computes `(Float.hashCode(value) + acc) * 31`, the usual data-class hash step, so I can write that inline. For formatting, the compose geometry library already has `GeometryUtilsKt.toStringAsFixed(float, int)`, and `vl1.J` probably wraps it with one decimal place. Calling it directly with `1` keeps the text the same and needs only an import. A local helper would just bring back the indirection I'm removing.

Before I commit to the inline form, I still need to confirm what `l61.f` and `vl1.J` actually do. The sibling composable is moving to real Compose names in the same way, so this fits. A test should pin down two things: the hash must equal `Float.hashCode` mixed over the four edges in order with 31, and `toString` must give `Rect.fromLTRB(1.0, 2.0, 3.0, 4.0)` for those inputs, including a rounding case.